The fling helpers in `FlingUtils` (`decayAnimate`, `springAnimate`, `settleScroll`) are typed against short, opaque names such as `b1_2`, `m.k_2`, `t_2`, `r0_2`, `q7.c_2` and `s_2`. Their calls are equally cryptic: `state.a()`, `scope.a(delta)`, `scroller.a()`, `tracker.f`. Nobody can tell what these helpers accept or do without tracing every type. I want their signatures and bodies to use the real Compose animation and scrolling types, so the fling code can be read, reviewed and called from Kotlin in the usual way. Fling behaviour must not change.

Today `decayAnimate` and `springAnimate` create a float tracker and read the state's velocity through `state.a()`. They then run an animation through static helpers on `m.d_2` and return an `a_2` pair holding the unconsumed offset and the end state. The offset is the target minus what the tracker recorded. `settleScroll` passes a delta to `scope.a`. On cancellation it calls `scroller.a()` and reports 0 as consumed. It hands the consumed amount to `callback.a`, and it stops the scroller when more than half a pixel goes unconsumed. The logic is sound. The types and member names say nothing about it.

The cause is naming, not behaviour. From how the values are used, the parameter types map onto well-known Compose types. `b1_2` is a `ScrollScope`, since its single method scrolls by a delta and returns the consumed amount. `m.k_2` is an `AnimationState<Float, AnimationVector1D>` whose `a()` is `velocity`. `t_2` is a `DecayAnimationSpec<Float>` and `r0_2` an `AnimationSpec<Float>`. `m.i_2` is the `AnimationScope` that can cancel the running animation. `q7.c_2` is a `(Float) -> Unit`. `s_2` with its field `f` is a `Ref.FloatRef` with `element`. The `FlingBehaviorImpl` side, which now implements `FlingBehavior` and `ScrollScope.performFling`, confirms the same mapping. So I am retyping the helpers to these, not rewriting them.

For the calls, `m.d_2.e(state, …)` becomes the `animateDecay` extension on the state, and `m.d_2.g(state, …)` becomes `animateTo`. Each keeps the same spec, the same "only when velocity is nonzero" flag and the same `g_2` per-frame block. The final `m.d_2.i(state, 0.0f, clamped, 29)` is the least obvious call. Its trailing arguments are unclear, but the intent reads as "same state with the clamped velocity", so I use `state.copy(velocity = clamped)`. That assumes the other fields keep their current values, which I should confirm against the defaults `copy` applies.

Some edge cases must survive unchanged. With zero starting velocity, the post-process flag for decay and the animate flag for spring are both false, exactly as now. The final velocity still goes through `clampToLimit` against the initial velocity, so it cannot exceed it in that direction, and an initial velocity of 0 yields 0. In `settleScroll`, a `CancellationException` from `scrollBy` still cancels the animation and reports 0 consumed. The strict `> 0.5f` check on the unconsumed part stays as is.

Other code has to move in step. `g_2` and the companion code in `FlingBehaviorImpl` pass these values through, so their signatures probably need the same types. The lambda classes that call into these helpers still need a look. `a_2` keeps its shape, a float plus a state, and callers now read `.velocity` from its second element. Java callers of the `@JvmStatic` methods will see Kotlin function types instead of the old interface. Any that invoke `callback.a` directly will need updating to `invoke`.

A test should pin down the behaviour through the new types, using a fake `ScrollScope` and a real `AnimationState`. Decay and spring starting at zero velocity should return the state unchanged, with the full target as the remaining offset. A spring whose end velocity overshoots the initial one should come back clamped to it. `settleScroll` should report 0 and cancel when `scrollBy` throws, cancel when the unconsumed part is just over 0.5, and not cancel when it is 0.5 or less.